When the folder sort mode or sort direction changes while a folder load is still running, the load finishes and shows its folders in the old order. The user's new choice is ignored until the next load. Any change made during loading should appear in the result.

Both sort-change handlers in FolderListViewModel call refresh(true) for BY_DATE_MODIFIED. For every other mode they only re-sort the current folders, and only when hasSuccessData() is true. If a load is in flight, the state is probably not Success yet, so nothing happens. The running load has likely already read the old sort mode, so it finishes in the old order. The comment that "the next load applies the new mode" only holds if no load is currently running.

The fix is to check refreshJob?.isActive first and call refresh(true) in that case. That restarts the load so it picks up the current mode. I prefer this to launching sortFolders on top of the load, because the load would probably overwrite that result. Re-sorting existing data stays as the fallback when no job is active. Whether refresh(true) cancels the old job still needs a check. Tests should change the mode and the direction mid-load and confirm the final list follows the new order, and also check the case where no load is running.